The `AuthCallback.connect()` method on the login engine does not connect anything. It logs out: it clears `connecting` and marks the login status EXCEPTION. The private `connect2()` is the method that actually sends the connect request. These names mislead anyone reading or calling the code. The names should say what each method really does, and callers should keep working as they do now.

`LoginEngine.connect()` implements the interface method. It logs "退出 登录", sets `connecting` to false and sets the user manager's login status to EXCEPTION. That is a logout. `IMUserManager` calls it right after clearing the token and closing the socket, which fits a logout too. Meanwhile `connect2()` builds a `ConnectRequest` through `RequestFactory`. It runs inside the reconnect loop's try block once the socket connects. So the name that says "connect" does the teardown, and the one with a numeric suffix does the connecting.

I'm renaming only, with no behaviour change. The interface method becomes `logout()`. I'll update the interface doc, the implementation and the `IMUserManager` call site together so everything compiles. The private helper becomes `sendConnectRequest()`, and I'll update the comment in the try block that describes what happens when it throws. Other implementers or callers of `AuthCallback.connect` need a project-wide search. There is nothing new to test here. The build and existing logout and reconnect flows should stay as they were.